The album grouping in ImageUtils tracks whether an image's bucket already has an Album with a boolean named `b`, which says nothing about its purpose. Anyone reading or changing this loop has to work out what it means. I want the name to state its role, with no change in behavior.

In ImageUtils, for each cursor row the code reads the bucket ID into currentString. It then searches albums linearly for an Album with that ID. If it finds one, it adds the item, sets the flag, increments i and breaks. If the flag is still false after the loop, it builds a new Album with that ID and the bucket display name. The flag is named `b`, so the reader has to trace both the loop and the later check to see that it means "a matching album was found." I'll rename it to `found`, which is what the condition reads as. I considered restructuring the search into a helper or a map keyed by bucket ID, but that changes behavior and ordering risk. This is only meant to be a naming cleanup.

The rename is local to one method, so nothing else in the file depends on it. The same kind of tidy-up applies to the adapter, where a RequestOptions variable named `apply` sits next to a call to `apply(...)`. Calling it `options` removes that confusion. Since semantics are unchanged, existing behavior should hold. A grouping test would pin down that images sharing a bucket ID land in one Album and that each new bucket creates exactly one Album.